Two small spots in the home screen code use mutable variables where nothing changes: the intent built for checking TTS language data, and the temporary string used when loading a text file into the editor. Tidy them into idiomatic Kotlin so the intent is read-only and the file text flows straight into the editor, without changing behaviour.

In downloadLangData the intent is declared with var even though it is never reassigned, so it should be val. In the fileOpener callback, a var tempStr starts as an empty string, a bufferedReader use block assigns the file's full text to it, and then editText gets that value. Since use returns its lambda's result, I can pass that result straight to setText and fall back to "" with the elvis operator. That drops the mutable temporary and the side-effect assignment inside the lambda.

The edge cases need to behave as before. If openInputStream returns null, or activity or contentResolver is null, the safe-call chain yields null, and the editor is set to an empty string, just as it was with the old default. The reader is still closed by use, and the whole text, line breaks included, is still read at once. Nothing outside these two methods has to change. A test of the file picker should confirm that a picked file's text, including newlines, shows up in editText, and that a null stream leaves it empty.